The background network job service has tests only for raw-data download and personal-info handling. Two of its jobs have no tests at all. The first fetches the app configuration and stores the download URL and version number on the device. The second marks a weekly report as read when the user opens it. If either breaks, the update prompt shows stale values or reports stay flagged as unread, and nothing catches it. I want tests that drive each job the way the app does and check the stored config and the report's read flag afterward.

Today the test class has a raw-data test. It logs in an account, builds a synthetic pulse wave inline, and sends it through the data use case's calculateData. The wave is 1280 integer samples around 2000, with a 1.25 Hz sine of amplitude 600 sampled at 128 per second. Another test checks that personal info is kept. The service's other jobs are never started from a test, so the config job and the report-read action have no coverage.

The report-read test needs a weekly report to exist before it can mark one. The most direct way to get one is the path a real user takes: upload a measurement and let the fake health-cloud server produce a report. That means a second test needs the same pulse wave. I will pull the sample loop into a private static helper that returns the list, with a short comment saying what the numbers mean, 75 beats a minute at 128 samples a second for 10 seconds. The existing raw-data test will call the helper too. Copying the loop would leave two copies of magic numbers that can drift apart. Seeding a report directly on the fake server would skip the path the app depends on.

For the config test I set two values on the fake server: an app URL and the version "12" as a string. Then I start the service with createIntent(app(), 1), which I take to be the config job's id. Afterward I read the values back through AppConfigModel and expect the URL unchanged and the version as the integer 12. That pins down the string-to-int conversion as well as the storage. I still need to check that HealthCloudServer.setAppConfig exists with this signature in the test fake, and add it if not.

For the report test I log in a fresh number, 13700000003. Reusing an account from another test could leave extra reports around and make index 0 ambiguous. After the calculateData call I fetch the weekly report list, take the first entry, and assert isRead is 0. Asserting the starting state matters, because a report that was already read would let the test pass without proving anything. I then start the service with an explicit Intent using ACTION_MARK_REPORT_READ, with EXTRA_ID set to the report's weekReportGuid. Finally I fetch the list again and expect isRead to be 1. Fetching again, rather than checking the object I already hold, proves the server state changed and not just a local copy.

Both tests go through the class's existing helper, which starts the service and joins the worker. That way the assertions run only after the job has finished. The file needs imports for AppConfigModel and WeeklyReportResponseEntity. Intent is probably already imported, but that is worth a check. The action and extra constants have to be reachable from the test package.